The barcode capture screen crashes in two situations. If the activity is destroyed before the capture component has been created, teardown fails and can skip the rest of cleanup. When a user picks an image from the gallery and the media query returns no rows, the code still reads from the empty cursor and crashes. In both cases the screen should close or carry on without crashing.

Right now onDestroy calls barcodeCapture.onDestroy() with no check. If the activity finishes before barcodeCapture is assigned, that call throws a NullPointerException. The exception comes before the wrapped listener removal and before super.onDestroy, so teardown is cut short. I'll guard the call with a null check rather than reorder setup, because I don't yet know every path that can end the activity early. In the image-picking path, both branches call moveToFirst() and ignore the result, then call getString on the cursor. On an empty result, such as an image id that no longer matches a row in MediaStore.Images.Media.EXTERNAL_CONTENT_URI, that read throws.

I'll read the column only when moveToFirst() returns true, so path keeps its earlier value. Cursor closing stays as it is. I still need to check how the code after this handles a missing path. The query itself can also return null, and that case is still open. Tests should cover destroying the activity before capture is set up, and picking an image whose query matches no rows, where neither should crash.